The book list tests reach each book by hand-setting database fields, such as the mall's kind, folder and sort order, and the reader and book-home tests build their screens directly on copied content. None of them shows that a book a user actually sees from the home screen has a cover, opens a screen that really starts, or says in a toast why it cannot open. What is wanted is coverage that starts from the home screen in full mode and walks every category and the mall. It should also cover a book whose files cannot be downloaded, and a picture book's page and recordings as a user reaches them.

Today the list tests in this class go through `restartUnlocked` and `open(kind, name)`, tap one to three rows, and compare the class name of the started activity. The mall case copies what `MainActivity.openMall` does into `LocalDatabase` field by field. It sets `audioBaseUrl`, the book id, `bookCategory`, `bookFolder`, `sortOrder` and `bookKind`. That can drift from the real code without any test failing. Only the class name of the opened screen is checked, so a screen that crashes on creation with the intent it was given still passes. A missing cover bitmap is never noticed either.

I want one test that starts from `env.fullMode()` and presses each home button: `btnCategory0` to `btnCategory4`, then `btnMall`. For every row in each list it checks that the cell's `imgBook` holds a `BitmapDrawable` with a non-null bitmap, using the cell text as the failure message. It then taps the row. If a screen starts, the test builds that activity class with the same intent and calls `setup()`, so the screen has to survive its own creation. If nothing starts, the test records the toast text. All outcomes go into one string that is compared against the full expected sequence. One assertion then describes the whole catalogue, including the paid picture book's "该绘本需要付费购买才能使用。", the unsupported entry's "当前版本不支持此功能", the nested group opening another `BookListActivity`, and the mall opening `MallProductActivity`. Building the class from its name needs a cast to `Class<? extends Activity>`, so the test is marked as suppressing unchecked warnings.

Tapping has an edge case. A book may open a screen only after its files download, or it may refuse at once with a toast. So the tap helper waits until either a started activity is pending or a toast has been shown. `ShadowToast.reset()` runs first so a toast from an earlier row does not end the wait early. The existing `tap` helper gets the same logic and keeps its contract of returning the opened class name. The lookup of the loaded list becomes a static `list(main, button)` helper that waits for the adapter. Both helpers are static and package-visible, because the word tests also need to reach the English book from the home screen. `fullMode` moves out of `MainJobsTest` onto the shared env, and its callers there change to match.

Second, I cover failure. With the content server stopped after the list loads, tapping the second row of the first category still starts `BookActivity`. That screen has to report "openBookConfig failed" in a toast and finish, and the test asserts `isFinishing()` so a half-open book is caught.

Third, the reader test in `BookScreensTest` built `ReadActivity` by calling `openBook`, `openWaveBook`, `loadUiInfo` and `setPage` itself. I remove it there and replace it with one that taps the first picture book and waits for `hotLayout` to hold one hot area, since the area appears only after the download. The test then checks that the page image has a bitmap. Tapping the area should show "小熊起床了。", set the audio range to 0–200, and leave the last created `ShadowMediaPlayer` started on the downloaded sound. That file has a hashed name, which the comment ties to `picbook1a_p1.mp3` in the `_pay.ini`, and its `MediaInfo` must be registered before the player is created. Paging goes to page 2. One more tap on next keeps page 2 and shows "已经是最后一页了", and prev returns to page 1.

The book-home lesson test in `BookScreensTest` also goes, and the word tests reach `WordActivity` through the real list instead. That leaves imports in that file that need tidying. Other callers of `fullMode` probably need a look too.